In a bundled audio and video stream, video packets that arrive before the sender has reported timing (while the calculator's offset is still zero) have their RTP timestamps rewritten to match the last audio packet's time. This probably gives video frames timestamps that do not follow their real spacing. Video timestamps should only be aligned to audio once the offset is known, and left as received before that.

In the bundle's packet handling, after setting the video SSRC on the calculator, the code enters the audio-sync block whenever an audio stream exists. Inside it, when the offset is still zero, it looks up the packet's timestamp in tempTimes and replaces it with a value derived from audio. The existing test shows the effect: after ten seconds of audio, a video packet with timestamp 90000 comes out with the last audio timestamp divided by 48 and multiplied by 90. So before any sender report, video is pinned to the last audio time rather than its own clock.

The smallest fix is to guard the whole block with a second condition: an audio stream exists and the offset is non-zero. With that guard, video before the offset is known passes through untouched, and the existing offset-based path handles everything afterwards. I prefer this to editing the inner zero-offset branch piece by piece, because the intent is simply "no audio-based rewrite until we have an offset." The side effect is that the inner zero-offset branch can no longer be reached, so it needs a look afterwards, along with whatever fills tempTimes.

The publisher test currently asserts the old mapping, so that part has to go. I'll reduce the test to what its name says: build the bundle with the Opus audio stream and no video stream, feed two Opus packets, and check that the audio device receives a 3840-byte decoded buffer. The trimmed javadoc should say only that the publisher decodes received Opus for its device.